The screen for publishing an image-and-text post has code that is hard to read. The image upload method is named with a typo, `uoloadImg`. Its local variables have misleading names: `end` holds the whole file name, `type` holds the multipart part's file name, and `param` and `bodys` say nothing. The view lookups also carry redundant casts. Similar redundant casts and vague names appear across other activities, fragments and adapters. I want this cleaned up so the code reads clearly, with the upload and the view setup behaving exactly as they do today.

Today `initView` looks up the toolbar title, back button, right-hand text, the `pub_txt` EditText and the `pub_img` ImageView, casting each result of `findViewById`. It wires the click listeners and sets the "发布" and "发送" labels. Once the user has picked an image, the result handler clears the placeholder background on `pub_img`, loads the picture with Glide and calls `uoloadImg(subpath)`. That method reads the file name into a variable called `end` and tests it against ".png", ".jpg" and ".jpeg" in order. It sets a variable called `type` to "aa.png", "aa.jpg" or "aa.jpeg". It then builds an octet-stream body called `bodys` and adds it as the "file" form part, with `type` as the part's file name.

Nothing is functionally broken. The problem is readability. The method name is a typo. `end` suggests an extension but holds the full name. `type` suggests a MIME type but is really the part's file name. So I am renaming rather than restructuring. `uoloadImg` becomes `uploadImg`, and I update the one call site in the result handler; I should search the project for any other caller too. `end` becomes `fileName`, `type` becomes `partName`, `param` becomes `mediaType`, and `bodys` becomes `fileBody`. The casts on `findViewById` can go, because the call is probably generic in the SDK level this project targets, so the assigned field's type drives inference. The same cleanup applies to the sibling screens, such as `PlayingRecently`, `MessageRecord`, `MyGiftBag` and `CircleItem`, and to adapter `getView` calls.

I am deliberately keeping the extension logic as it is. The independent `if` checks still let a later match overwrite an earlier one, so a name containing both ".jpg" and ".jpeg" ends up as "aa.jpeg". A name with no matching extension still leaves the part name null. Swapping to `else if` or lowercasing the name would change which part name is sent, and that belongs in a separate change. The media type stays "application/octet-stream", and the request still posts to `API.base_url + "/upload/img/"`.

Since this is a rename, a test should confirm that behaviour is unchanged. The multipart body built from a ".png", ".jpg" or ".jpeg" path should carry the "file" field with the matching "aa." part name. A path with none of those extensions should produce a null part name. Removing the casts should compile cleanly; if any field is declared with a type that does not match its layout view, dropping the cast still yields a ClassCastException at runtime. So a quick launch of each touched screen is worthwhile.